ResUtils wraps utility calls under names like w_2.a, i1_2.f and t1_2.e. Nobody can tell what they do without digging into the library. Calls to these helpers should use their readable names so the wrappers read clearly and stay easy to maintain.

ResUtils has three one-line wrappers: color, drawable and getString. Each calls into the utility package through short names such as w_2.a(id), i1_2.f(id) and t1_2.e(id, null). The method names and Javadoc say what each one is meant to return, but the calls don't. The readable entry points are ColorUtils.getColor, ResourceUtils.getDrawable and StringUtils.getString. I'll switch the imports and calls to those. Each wrapper keeps its signature, and getString still passes null as the format arguments, so callers see no difference.

The same short names are used elsewhere. t1_2 appears in FileAdapter, ExportImgPop and RegisterFragment, and i1_2 and e0_2 appear in WebLinks. Those call sites need the same renaming, or the project probably won't compile once the old classes stop being referenced consistently. A test can check that the three wrappers return the same color, drawable and string for known resource ids.